The coroutine bodies in ContactSaveAction hold the mutable slots they share with InteractionCollector and ForwardingCollector in a project-local ValueRef holder. We want these slots to use Kotlin's standard reference holder, so the code matches what the collectors and the rest of the codebase expect.

Right now both suspend blocks, the one reading InteractionNode and the one reading IndicationNode, create ValueRef instances. They hand those to a collector that captures mutable state across emissions: three slots for InteractionCollector and one for ForwardingCollector. ValueRef comes from refs, and the collectors' constructors are probably being moved to the standard Ref.ObjectRef in another file. If so, the call sites here have to follow or they will not compile. I'll swap in Ref.ObjectRef<Any?>() and replace the refs.ValueRef import with kotlin.jvm.internal.Ref.

I'm using ObjectRef with Any? rather than a typed ref or a primitive ref (IntRef and the like). The slots hold arbitrary interaction objects, and the collector code decides what goes into them. I still need to check that the collector constructors accept Ref.ObjectRef, that they read and write through its element field, and whether ValueRef has any other users before it can go. A test should run an interaction source through both paths and confirm the collectors still see and update the shared slots as before.